The `di` definition objects are still written against Koin's `org.koin.core` scope and parameter types. The rest of the project now uses a separate `koin.scope` / `definition` API, so these objects no longer fit how definitions are registered. `StartViewModelDef` and its sibling definitions should match that API while building exactly the same objects as before.

Today `StartViewModelDef` implements the function type `(Scope, ParametersHolder) -> AnswerSelectionViewModel`, using `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. It ignores both arguments and returns a fresh `AnswerSelectionViewModel()`. The surrounding code is moving to `koin.scope.Scope` and `definition.DefinitionParameters`. The definition objects are apparently expected to implement `functions.TwoArgCallback`. So I switch the imports, make the object implement `TwoArgCallback`, and type the second parameter as `DefinitionParameters`. The `invoke` body and its `AnswerSelectionViewModel` return type stay as they are.

I keep one object per definition rather than collapsing them into lambdas, because every sibling in `di` follows this shape. I apply the same edit to each of them: `CrashLogDef`, `ConfigDef`, `ImageLoaderDef` and the rest. I still need to confirm that `TwoArgCallback`'s `invoke` signature accepts a covariant return type like this. A test should check that resolving the definition still gives a new `AnswerSelectionViewModel` on every call.